The row holder's field for the main body text of each list entry is called `subtitleText`. That name is misleading. The view it points to (`R.id.name`) holds the item's note content: the linked, linkified text whose font size follows the user's setting and which fades when the item is flagged. It is not a secondary subtitle. Anyone reading either tree list adapter has to work out what the field really is. I want the field named for what it holds, with rendering and behavior exactly as they are now.

Today `RowHolder` exposes `titleText`, `subtitleText` and `timeText`. In `TreeListAdapter`, `createHolder` binds `subtitleText` to the `R.id.name` view. The binding code then sets its margins according to `viewMode`: 10, 5, 10, 5 when the header is hidden, and 10, 2, 10, 5 otherwise. It sets alpha to 0.3 for flagged items and 1 for the rest, sets the text size in sp from the font size preference, fills it with `item.getLinkedText()`, attaches `ClickableLinkMovement`, and runs `Linkify` for email and map addresses. All of that is note content, so "subtitle" misdescribes it. I'm renaming the field to `noteText`, which matches its role.

This is a pure rename of a public field, so every reference has to move together or the build breaks. That covers the declaration in `RowHolder`, `createHolder` and the binding code in `TreeListAdapter`, and the matching spots in `TreeListAdapter2`, which also chooses between `spanStr` and `getLinkedText()` for the same view. Other uses of `RowHolder.subtitleText` in the project probably exist and still need a search before I finish. I'm leaving the layout id `R.id.name` alone. Renaming the id would touch XML for no behavioral gain, and it can be done separately if wanted. I'm also keeping the order of the `setText` and `Linkify.addLinks` calls as it is, because `Linkify` spans the text that was already set.

Nothing about rendering should change. A test, or a quick manual check, only needs to confirm that rows still show the note text with the same margins in each view mode, the same faded alpha on flagged items, the chosen font size, and clickable email and map links. In `TreeListAdapter2`, highlighted search text should still appear while a filter is active.